Several names in AudioGridFragment say the wrong thing, and that makes the code harder to read. The method that takes a filter type calls its parameter "page" in one place and "album" in another, even though it is a filter in both. Local layout managers carry the "m" prefix that the project uses only for member fields, so they look like fields. I want these names to say what the values are and to follow the field/local naming convention. Behaviour must not change. This is part of a wider naming tidy-up that also covers the dashboard and player code.

Today fetchData takes an AudioAlbumProvider.FilterType named page and passes it to mAudioContentProvider.getAlbums. refresh takes the same type but names it album, compares it with mLastFilter through compareTo, stores it, clears the adapter and starts an AudioItemsTask with it. Neither name fits. The value is not a page or an album but the filter that mLastFilter records. The comment in refresh already speaks of "the same filter as the last request". So filter is the natural name in both methods, and it lines up the parameters with the field they update.

The view setup and updateNumColumns each declare a local RecyclerView.LayoutManager called mLayoutManager. The class uses the m prefix for fields such as mRecyclerView, mLastFilter and mAudioContentProvider. A local with that prefix invites the belief that a layout manager field exists and is being reassigned. It is only a temporary that goes straight into setLayoutManager. Plain layoutManager removes that confusion.

I considered going further. I could fold the duplicated GridLayoutManager construction into one place, since updateNumColumns repeats the setup code exactly. I could also change the FilterType compareTo check to an equality test. Both would mix behavioural or structural edits into a pure rename, which makes review harder. I'm keeping this strictly to names and leaving the logic as it is. The null-adapter clearing, the lazy provider creation and the compareTo guard all stay the same.

Since only parameter and local names change, nothing outside these methods depends on them. Callers pass arguments by position, so no call site needs updating. I'll still build the project to make sure no reference to an old name is left behind. The companion renames in the dashboard and the player follow the same idea and are independent of this file. A test here would only pin behaviour. Refreshing with the current filter should do nothing, and a new filter should clear the adapter and trigger a fetch. Rotating or calling updateNumColumns should still apply the configured grid column count.